The two carry-task item resolvers return bare integers, 0 for not-grabbed and 1 for grabbed, as the page type passed to every handler call. Each one's comment cross-references the other's number. The page types should come from a single named definition so the values cannot drift apart or be misread.

Right now GrabbedItemViewResolver.forPageType() returns the literal 1, and NotGrabbedItemViewResolver.forPageType() returns 0. Each carries a comment naming the other's number. That value flows into every OrderHandlerManager call, so it is effectively a protocol value. It lives only as duplicated magic numbers, and the comments restate them. If someone renumbers one side, nothing ties the two together.

I'll point both resolvers at named constants owned by CarryTaskListUI, PAGE_TYPE_GRABBED and PAGE_TYPE_NOT_GRABBED, since that UI is probably where the page distinction originates. I could put the constants on the shared base CarryTaskItemViewResolver instead, but the list UI is probably the natural owner of page identity. Both constants must keep the current values, 1 and 0, so handler behaviour stays unchanged. The cross-referencing comments become unnecessary. Other places that compare against raw page types, likely in the handlers or the UI, still need a look so they can use the same constants. A test should assert that each resolver's forPageType() still yields its original value.